The quotation saved-success screen's layout now uses different, more generic names for its close icon, its Done button and its New Quotation button, so the screen's code no longer matches its binding. The screen should keep behaving exactly as before. The close icon and Done return RESULT_OK and finish. New Quotation returns RESULT_FIRST_USER so the caller can tell it apart. All controls are disabled while any share entry is loading. Title, subtitle and footer still show the customer name, due date and formatted total.

Right now the activity reads the intent's QuotationResultSaveModel and sets titleValue, footerValue and subtitleValue as binding properties. It wires toolbarSalesSavedSuccess and btnDone to setResult(RESULT_OK) and finish, and btnNewQuotation to RESULT_FIRST_USER. Then it toggles isEnabled on the share view and all three controls based on whether any observed entry is loading. The saved-success layout's views have been renamed to role-based names, so these references probably no longer resolve. The layout is likely being shared or generalised across success screens. The sales order fragment and the delivery order activity move to new names in the same way, and each picks its own.

I will map each old view to its new role. The toolbar close icon becomes iconImage, Done becomes primaryButton, and New Quotation becomes secondaryButton. The result codes and the loading check stay exactly as they are. For the text variables I call setTitleValue, setSubtitleValue and setFooterValue explicitly, which matches the delivery screen's use of setTitle and setSubtitle. In Kotlin this should do the same thing as the property assignment. I prefer it to the property syntax here because it makes the calls easier to follow while the layout changes. Keeping the existing comment about RESULT_FIRST_USER matters, because the secondary button's role is now less obvious from its name.

The main risk is putting the wrong control on the wrong result code. A test should check three things. Clicking the icon and the primary button gives RESULT_OK, and the secondary button gives RESULT_FIRST_USER. All three controls are disabled while any entry is loading and enabled for an empty list. The title, subtitle and footer show the model's values. The layout XML still needs a look to confirm the new ids and variable names exist.